Saving the shop name on the online shop settings screen mishandles the details. Details that were never saved get skipped when they match what the shop holds, while already saved, unchanged details get sent again. Leaving the screen mid-request shows an error instead of quietly stopping. State written from background work can lose concurrent updates. Dates formatted as yyyy-MM-dd come out with non-ASCII digits under some device locales, which the server will probably reject. The screen should send details exactly when needed, end cleanly on cancellation, keep every state change, and always produce plain dates.

The check in the name-saving path reads the current shop and sets sendDetails to true when there is no shop, when current.detailsSaved is true, or when the trimmed details differ. That is inverted. The intent is to skip the request only when the details match and are already saved, but the comment says never saved. I am negating detailsSaved and fixing the comment to match. A test should cover the four combinations of saved or unsaved and equal or changed details, and assert that saveDetails is called in every case except saved and equal.

The state handling has two related problems. Inside the call block, which runs on the io dispatcher, the code assigns _state.value = _state.value.copy(...). The private update helper also does a plain read then write. Either can overwrite a change made on another thread between the read and the write, such as the busy flag or an error. I am routing the helper through MutableStateFlow.update, which retries the compare-and-set, and making the saveDetails result go through that helper. I call the network first, outside the lambda, because the lambda may run more than once and must not repeat a side effect. The saved details still reach the state before saveName runs, so a failing saveName leaves them visible.

The two catch blocks catch Exception, and that includes CancellationException. When the scope is cancelled, the code writes an error into the state and the coroutine does not finish as cancelled. I am rethrowing it ahead of the general catch. I still need to confirm that CancellationException is already imported in this file. Finally, ymd uses String.format with the default locale, so locales with other digit shapes produce non-ASCII dates. Passing Locale.ROOT fixes this. A test can set the default locale to one such as Arabic and check that ymd returns ASCII digits.